After the AdMob native ad banner is destroyed, a scheduled refresh can still run later, and a native ad that loads after destruction is neither shown nor released. Once the banner is torn down, no further refresh should happen and any late-arriving ad should be freed, so resources do not leak.

Today the destroy path removes adView from its container, calls destroy on it, nulls it, and then destroys nativeAd if it exists. It leaves any pending refreshRunnable on handler alone, so a scheduled refresh can still fire afterwards and start a new load. The load callback records lastLoadTime and returns early when adView is null. That avoids showing the ad, but the freshly delivered native ad is never destroyed, so it leaks. The comment says a fill can still arrive after destroy(), so this is a real path.

I will cancel refreshRunnable on the handler during destroy and reset refreshScheduled to false. Otherwise a later schedule could wrongly think a refresh is already queued. In the callback's early-return branch I will destroy the incoming ad before returning. I keep the lastLoadTime update ahead of the check, as it is now. Other refresh-scheduling sites probably need a look to make sure they respect refreshScheduled. A test should confirm two things: that after destroy no refresh load is triggered, and that an ad delivered after destroy gets its destroy method called.